The nearby-places screen keeps its search results in a raw, untyped list. Every listener and the adapter must cast each element back to a POI item, which clutters the code and hides type mistakes until runtime. I want the results list to carry its element type so callers read items directly.

In NearbyFragment2, `pois` is declared as a raw `List` and created as a raw `ArrayList`. Because of that, DialClickListener casts `adapter.fragment.pois.get(position)` to `PoiItem` just to read the title for the dialog. The same cast is repeated in NearbyAdapter2, CallConfirmListener2, RoutePlanListener2 and the fragment's own loop that builds `LocationRecord`s. The root cause is the missing type parameter, so the fix belongs on the field. Adding more careful casts at each call site would only treat the symptom. Once the field is `List<PoiItem>` and is built as `new ArrayList<PoiItem>()`, every cast can go.

In this file I drop the cast in the title lookup and the now-unused `PoiItem` import. Runtime behaviour is unchanged: `getTitle().toString()` is still called on the same element, which is typed rather than cast. I'll go through the other users of `pois` so none still add non-`PoiItem` objects. The compiler will now report those as errors. A quick check should confirm the dial dialog still shows the chosen place's title.